The combined vehicle-info live data no longer lines up with the CombinedVehicleInfo model. Its door and window properties have been renamed, so the merged status feed fails to build. Door and window updates must again reach observers of the combined vehicle status.

CombinedVehicleInfoLiveData is a MediatorLiveData. It keeps a currentData snapshot and adds a source for each feed: door, lamp, window and others. Each source callback copies the snapshot with the new value and calls setValue. The door and window callbacks still call copy with doorData and windowData. The data class now names those properties door and window, so these two calls are the ones that no longer resolve. The fix is to use the new names in those two copy calls and leave the other sources and the emit logic alone.

Related code is moving at the same time. The view model now calls ConvertDataHelper and ChargeHelper through INSTANCE, and it still posts converted data into doorLiveData and windowLiveData. The remaining copy calls in this class should be checked against the model's parameter names. A test should post a door value and a window value and assert that the emitted CombinedVehicleInfo holds each value in the right field, while earlier values from other sources are kept.